The Robolectric test helpers are duplicated. The TMDB-backed tests (posters, film sheet, series sheet) reset app statics, store a playlist and wait on background conditions through their own copies in TmdbHost. The playback tests carry yet another copy in PlayHost, including a hand-rolled HTTP server and static reset. This spread makes the suites drift apart and means fixing a helper in several places. I want all of these tests to use one shared set of helpers for resetting statics, storing a playlist with a given name, URL, type and body, and waiting for a condition with a timeout.

PosterTest calls TmdbHost.resetStatics(), TmdbHost.savePlaylist(name, text) and TmdbHost.waitFor(label, timeout, condition). PlayHost does the same work itself: it clears the EventBus default instance and MyBillingInfo.billingInfo, resets VlcSdkActivity, builds an HttpServer, and stores its playlist through PlaylistManager.AddAsync with a Handler and an idle-until-done loop. That makes two or three versions of the same plumbing. The shared Host class is where they should live, since every test already uses it for installBilling and startFromLauncher.

For PosterTest I switch to Host.resetStatics(), Host.storePlaylist and Host.waitFor. storePlaylist takes what PlayHost's version built by hand: the playlist name, a URL, ZPlayList.PLAYLIST_TYPE.MANUAL, the M3U text and a timeout of 10000. savePlaylist only took a name and text, so the callers now supply a URL. I use one on the local TMDB test server, "http://127.0.0.1:8767/films.m3u", which matches the host and port of the stream URLs in the series playlist. That needs an import of ZPlayList. Host.waitFor takes the timeout as the last argument instead of the second, so each call reorders its arguments and keeps the 15000 budgets. Putting the timeout last keeps the long lambda readable. FilmSheetTest and SeriesSheetTest get the same edit. PlayHost.setUp shrinks to Host.resetStatics() plus Host.serve(0, PlayHost::resource). The TmdbHost versions can probably be dropped once nothing calls them, but I still need to check the other callers first.

Host.resetStatics has to cover everything the TMDB and playback resets did, or tests will leak state into each other. That probably means the EventBus, billing and VlcSdkActivity resets plus whatever TmdbHost reset; I need to look at both. The tests themselves are the check: posters and genres still load within 15 seconds, and the film and series sheets still fill in.